The inventory PDF use case has fallen out of step with the models and helpers it uses. It builds the per-row and document-level PDF objects with argument names those classes no longer declare, and it calls the two- and three-place rounding helpers in a form that no longer fits them, so it probably no longer compiles. The PDF export for inventory documents needs to work again. It must keep the same content: the measure name for each language, the rounded per-row amounts, the rounded totals, the organization details, the document number, the dates and the comment.

Today the use case maps each inventory item to an InventoryDetailPdf. It takes the product name, the product short code and the measure name, using nameKk when the language is Kazakh and name otherwise. It rounds price, countFact, totalFact, countAccounting and totalAccounting to two or three places and formats them. It then passes an empty string positionally for the last slot. After that it builds an InventoryPdf from the organization, the inventory and totals summed over the raw item values. The argument names it uses are shortCode, measureName, sum, organizationName, organizationXin, date, createDate and itemsList. Those no longer match what the PDF classes declare. The PDF classes probably now call these fields number, measure, price, bill, orgName, orgBin, documentDate, startDate and list. The rounding calls are written as extensions on BigDecimal, but the helpers are probably plain functions that take the value as an argument.

So the fix is to line up the call sites with the declarations, not to rename the model fields back. Other call sites across the project are being aligned the same way, for example the acceptance PDF use case and the inventory create view model. Renaming the models would go against that direction and break whatever reads those fields in the PDF rendering. I also name the trailing empty string as bill, so the call no longer depends on argument position. The row's price field takes it.price, which the old code passed as sum. The document number should come from externalNumberGUID, which is probably the inventory's external-number property now. documentDate gets the formatted createDate and startDate gets the raw createDate, as the old date and createDate arguments did. formatFixed stays an extension call, and totals keep using toPlainString.

Behaviour beyond naming should not move. The measure still falls back to an empty string when it is null. createDate and reason are still force-unwrapped, so an inventory missing either still fails here as before. I am not changing that in this pass. The totals still fold the unrounded values from zero and round once at the end. As the existing comment says, a total can therefore differ from the sum of the rounded row strings. I keep that on purpose.

Whatever else consumes InventoryPdf or InventoryDetailPdf probably needs a look, and so do the rounding helpers' other callers, to be sure they use the same names and call form. The template that fills the PDF should read number, measure, price and bill, not the old names.

A test should build an inventory with a couple of items whose values need rounding. It should check that price, the fact and accounting columns are rounded to the right number of places, and that the measure name switches to nameKk for Kazakh only. It should check that totals come from the raw sums and not from the rounded rows. It should also check that the organization name and xin, the document number, both dates and the comment land in the right fields.